The tabbed screen for promoted apps in AppAdsActivity builds its tab adapter on the project's own BasePagerAdapter, not on the standard AndroidX fragment pager adapter. The screen should run on the standard androidx.fragment pager support like the rest of the ongoing AndroidX move. Tabs, titles and fragments should behave as they do now.

AppAdsActivity declares an inner TabPagerAdapter that extends BasePagerAdapter, imported from the unnamed package. It keeps a fragment list and a matching title list for the ViewPager. The project is moving to AndroidX: sibling adapters are switching from old support-library types to androidx.recyclerview. This tab adapter still depends on a project-specific base whose contract is unclear, so I want it on the standard FragmentPagerAdapter from androidx.fragment.app. That way the ViewPager from androidx.viewpager is paired with the matching AndroidX pager type. I could keep BasePagerAdapter and patch it, but depending on the library class is clearer and leaves less to maintain.

The lists and the way fragments and titles are added do not need to change. I still need to check that TabPagerAdapter's constructor passes a FragmentManager to super, and that getItem, getCount and getPageTitle are overridden with the right signatures. The FragmentManager is already imported. A test should confirm that each tab shows the right fragment and title, in the same order as before.